When the sleep wellness check screen is reopened for a different feeling registration date while an instance is already in the back stack, it keeps showing the old date. The screen should always reflect the date it was most recently opened with.

Right now createIntent puts the feelingRegistrationDate extra on the intent and adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. With both flags, Android clears the screens above an existing RecordSleepWellnessCheckActivity and hands the new intent to that same instance rather than creating a fresh one. The existing comment says the date extra is read only in onCreate, so the new date is never picked up and the stale one stays on screen.

I could override onNewIntent and re-read the extra there, but then everything onCreate sets up from the date would have to be redone by hand. It is simpler to keep only CLEAR_TOP. The existing instance is then finished and recreated, and onCreate reads the new date. The cost is a full recreation even when the date hasn't changed, and I think that is acceptable. I'll update the comment to match. A test should open the screen with one date, open it again on top with a different date, and check that the recreated activity shows the second date.